Several Robolectric test classes each carry their own copy of the same helpers: reading a view's text, and tapping a send-code button, waiting for the loading dialog to close and fetching the code the server sent. The copies are starting to drift. The registration test should use one shared way of doing these steps, so that the test classes stay consistent and shorter.

RegisterTest does the code step inline. It clicks register_btn_get_code, waits until latestDialog() is no longer showing, and then types server.lastCode(NEW_PHONE) into the code field. It also keeps a private text(Activity, int) that casts findViewById to TextView. LoginTest and WalletTest each have their own variants of these steps: LoginTest has requestCode(Activity), WalletTest has getCode and text. I am moving them into ShopTestSupport. There, requestCode takes the screen, the button id and the phone, so one helper serves the register, forget-password and wallet screens. The text(Activity, int) overload reads through the window's decor view. Because of that move, server can become private, and the test classes no longer reach for it directly.

In RegisterTest, the inline code request becomes a single call to requestCode(step1, R.id.register_btn_get_code, NEW_PHONE). The private text goes away, along with its now-unused TextView import. The inherited text should behave the same for the ids the class reads, though reading through the decor view instead of the activity is worth keeping in mind if any id turns out to be ambiguous. The registration flow test itself has to keep passing unchanged: same fields typed, same next-screen check.